The product image in DetailTransferPromoFragment loads through opaque Glide calls (b_2.c(context).b(context).m(...).f(...).C(...)) that are hard to read and easy to break. The fragment, and the other screens that load images, should use Glide's standard public API so maintainers can follow and change the loading code.

Today, when productsResponse's imgUrl is non-empty, the fragment builds its request through b_2.c(context).b(context), calls m with the URL, calls f with DrawableIds.sumberpulsarounded, casts the result to RequestBuilder<*>, and calls C with ivProductProvider. When imgUrl is empty, nothing runs, and the layout's own image stays in place. The names don't say what the calls do. From the argument types, they probably map to Glide.with, load, placeholder and into. Glide.with(context) returns the RequestManager directly, so it can replace the two-step chain.

I'll keep the behaviour the same: the length check on imgUrl, the placeholder drawable, and the cast to RequestBuilder<*> before into. The same b_2 pattern appears in the checkout activities and ReceiptViewFragment, so those switch to Glide.with/load/into together. A test should check that ivProductProvider shows the placeholder while the URL loads, and that an empty imgUrl leaves the layout's own image untouched.